The method in OrgDAO that looks up orgs for a list of ids declares locals it never needs: a list that is created and then overwritten, a separate args array, and an org variable that is never used. Tidy it so it returns the lookup result directly. Behaviour must stay exactly the same.

Today the method returns null when orgIdList is empty. Otherwise it builds a string of "?" placeholders, one per id. Before doing that it declares a new ArrayList that is thrown away, an Object array args1, and an Org variable that nothing reads. It then fills args1 from orgIdList.toArray(), assigns the result of findOrg(getOrgsSQL(orgIds), args1) to the list, and returns it. None of these locals carries any meaning. The unused Org and the discarded ArrayList probably also draw compiler or IDE warnings. The same kind of cleanup is happening in other classes.

I will keep the empty-list guard and the placeholder loop exactly as they are. I will drop the three declarations and return findOrg with orgIdList.toArray() passed inline. The SQL text, the argument order and the null return for an empty list all stay the same. The List return type doesn't change either, so callers need no edits. A test should pin down two things. An empty id list must still give null. For several ids, findOrg must receive one bind value per id, in order, and the test should check that result against the rows the lookup returns.